The gallery profile picker does not come together as a working flow: the screen listing picture folders and the screen showing a folder's pictures do not compile or hook up cleanly. Picking a folder should list its pictures, and tapping one should open it for cropping.

In GalleryProfileActivity the folder list is taken from findViewById(ViewIds9.rv_parent) and stored straight into a non-null RecyclerView. The back button from findViewById<ImageView>(ViewIds9.btnBack) is used with a plain btnBack.setOnClickListener. Probably the lookup hands back a nullable view in this setup, so neither line compiles as it stands. FolderImageDisplay has the same btnBack pattern. I treat the two views differently. The folder RecyclerView is essential: the screen is useless without it, so I assert it with !! and let a missing view fail at once rather than hide it. The back button is a convenience, so a safe call that skips wiring it is enough.

Around this, FolderImageDisplay needs its own adapter, imported under the ImageAdapter name. A tapped picture's path goes back through onCancel, and SpacingItemDecoration takes an extra argument there. A Robolectric test should feed fake MediaStore rows and check that the folder titles read "Camera" and "Screenshots". Tapping the first should start FolderImageDisplay with folderPath "/sdcard/DCIM/Camera/". That screen should then show the folder name, and a picture tap should probably lead on to EditImageActivity.